The job preview code in the Fiery view-data class uses parameter names that don't match what the values are. `requestJobPreview` and `didReceiveJobPreview` take parameters called `fROffset` and `numPages`, but they carry a job's position and a single page number. The last argument of `didReceiveJobPreview` is called `jobId`, yet it is passed on as a preview file location. The PDF-sharing branch also holds its content URI in a variable named `temp`. Anyone wiring up preview callbacks can misread these. The names should say what the values are, and behaviour should stay exactly as it is.

`requestJobPreview` sets `mIsPageRequestInProgress`, looks up the `Fiery` by IP, and passes its two integers through to `fiery.requestJobPreview`. It also builds the output path with `getJobPreviewFilePath(jobId, numPages)`. Building a per-page file path from a "number of pages" value makes no sense, so that argument is really the page being previewed. The first integer is probably the job's index rather than an FR offset. I'll rename them `jobIndex` and `pageNumber`. On the callback side, `didReceiveJobPreview` clears the flag and forwards its arguments to the UI's `FieryJobsUIInterface`. Its last parameter is labelled `jobId`, but in this flow it is most likely the preview file path produced earlier, so `filePath` fits better.

This is a rename only. Parameter names are not part of a Java method signature, so the `@Override` on `didReceiveJobPreview` still holds without touching the interface. The argument order into `fiery.requestJobPreview` and the downstream callback stays the same, and callers need no edits. I still want to look at the `FieryJobsUIInterface` declaration and the `Fiery` method, because matching names there would help readers. That is optional, since nothing fails to compile if they differ. I'm not changing the unguarded `getFiery` lookup; the existing comment already says the IP must be known.

The `temp` variable in the Android N+ sharing branch becomes `contentUri`, because it holds the `FileProvider` URI passed to `setDataAndType`. The pre-N `Uri.fromFile` path is unchanged.

Since nothing behavioural moves, a test would pin the pass-through. It should check that `requestJobPreview` forwards index and page in order and uses the page number when building the file path. It should also check that `didReceiveJobPreview` clears the in-progress flag and relays all four values unchanged to the registered UI interface.